The NorreLiaViewModel provider fetches its shared view model through an opaque helper, `b_2.a`, in `zr`. Nobody can tell from that call what it does or which Koin behaviour it relies on. The provider should obtain the view model through Koin's shared view model API directly, so the code is readable and maintainable.

Right now `ScopedViewModelProvider.invoke()` hands the fragment, qualifier, `NorreLiaViewModel::class`, `parameters` and `extraParameters` to `b_2.a`. The helper's name tells a reader nothing. The call shape and the Koin types this file already imports (`ViewModelOwner`, `ParametersHolder`, `Qualifier`) suggest it is a thin wrapper around Koin's fragment `getSharedViewModel`. I'll call that extension on `fragment` directly and pass the same four arguments in the same order, dropping the `zr.b_2` import.

The sibling providers in the profile packages get the same treatment. Where their producers are typed loosely, they cast them to `() -> ViewModelOwner` and `() -> ParametersHolder`. Here `parameters` and `extraParameters` are presumably already typed to fit, so no cast should be needed, but I still need to confirm that against the constructor. The doc comment says these values may be null and pass through unchanged, and that has to stay true, so I must check that the extension accepts nulls in those positions. A test should confirm that `invoke()` returns the activity-shared `NorreLiaViewModel` instance and tolerates null parameter producers.